The filesystem entry type in com.pelvorix.fs is called FileEntry3. The name is unclear and says nothing about what the type is. It should carry a descriptive name, FileSystemEntry, across the codebase, including GroupedMapResult's grouped map and its accessor, so the analysis code reads plainly.

GroupedMapResult holds a Map<String, List<FileEntry3>> of grouped entries. It takes that map in its constructor along with the counts and size, and returns it through getGroups(). The no-argument constructor falls back to an empty map. None of this logic needs to change. The only problem is the element type's name: FileEntry3 is unclear, and the type is being renamed to FileSystemEntry in com.pelvorix.fs. Since that rename touches the FileSystem interface itself, keeping an alias or a bridging subclass here would only spread two names for one thing. So I'll update the import, the field, the constructor parameter and the getter's return type directly.

Generics make this all-or-nothing. GroupAnalysisFragment reads getGroups() into a Map<String, List<...>>, and StorageAnalyzer builds these maps and feeds their lists to addPreviewItems. Both have to switch to the new type at the same time, or they won't compile. Other uses of FileEntry3, such as GroupedListResult and CopyUtils callbacks, probably need the same treatment and still need a look. A clean compile is the real check. A test that the empty-map default and getGroups round-trip still hold would cover the rest.